On the cardless payment QR screen, the two buttons only report a generic cancelled or clicked event to the host and clear the generated link. Accept does nothing useful on its own: the merchant cannot send the payment link to a customer from here. Accept should open the system share sheet with the payment link as text. Cancel should take the user back to the amount form and drop the link, so an old QR does not reappear the next time the screen opens. The screen must also keep showing the registration id, the link and the QR after the link-response model's field rename.

Right now `CardlessQrFragment` sets both button handlers inline in `onCreateView`. Cancel calls `listener?.cmFragmentCancelledAction` with `CmFragmentActionButton.ONE_BUTTON` and sets `viewModel.linkHelper.value` to null. Accept calls `cmFragmentClickedAction` with the same button constant and also clears the link. Neither shares anything. What the user sees afterwards depends on what the host does with those callbacks. The QR is built from `linkHelper.linkResponse.paymentLink`, and that string is kept in `qrContent`.

A click listener class, `CardlessQrClickListener`, already exists and takes the fragment plus an index. Index 0 handles cancel: it pops the back stack if there is one, then resets the view model's `linkHelper` to null. The other index handles accept: it builds an `ACTION_SEND` intent with `qrContent` as `EXTRA_TEXT`. So I wire the cancel button to `CardlessQrClickListener(this, 0)` and accept to `(this, 1)`, and drop the inline lambdas and the now-unused `CmFragmentActionButton` import. `CardlessGenerateLinkFragment` gets the same treatment with `CardlessClickHandler`, which keeps the two screens consistent. I could instead keep the lambdas and add the share intent inline, but that would duplicate logic the listener already owns.

The listener is Java, so it needs to reach the view model and `qrContent` through Kotlin accessors. I make `viewModel` and `qrContent` non-private. That gives `getViewModel()` and `getQrContent()`, which the listener now calls in place of the delegate field and the raw field. The view model is still activity-scoped through `activityViewModels()`, so clearing `linkHelper` from the listener has the same effect as before: the cleared link is not rendered when this screen next starts. I move the explanatory comment to sit above the new wiring. Separately, the link helper's response property is now named `generateLinkResponseTO`. I update the four reads of it here: the registration id, the link text, the QR encode input and `qrContent`. The other users of that model still need a look.

There are edge cases. `qrContent` starts as an empty string and is only filled once a non-null link is collected. If accept is tapped before that, the share sheet would carry empty text. The listener reads `qrContent` at click time, so it always shares the latest rendered link rather than one captured when the listener was built. Cancel's back-stack pop is conditional in the listener, so I should check what happens when the QR screen is the only entry. The host's `CmFragmentListener` callbacks are no longer fired by these two buttons. Whatever the activity did in response to them needs a look so nothing depends on those events.

A test should confirm that cancel leaves `linkHelper` null and navigates back to the form. It should confirm that accept starts a send intent whose text equals the rendered payment link. It should also confirm that the registration id label, link text and QR still come from `generateLinkResponseTO`.